Some fields on the ad controller have names that say the opposite of what they do. The "retry" runnable never retries; it reports a load failure after a delay. The "rewarded" flag is set when a video opens and means no reward has arrived yet. I want these names to match their behaviour, with no change in how ads behave.

In the IronSource listener, a "not available" callback builds one runnable on `AdController`, keeps it in `retryRunnable` and reuses it. It posts it with a 15000L delay, and the runnable calls `notifyLoadFailed`. An "available" callback cancels it through `removeCallbacks`. Nothing is retried, so the name misleads.

The AdMob rewarded listener has the same problem. `rewardPending` only guards open/started so the open handling runs once per showing, and close clears it. `rewarded` is set on open, cleared by `onRewarded`, and on close it means "no reward came, report a skip". I could flip the meaning of `rewarded` to fit its name, but that means touching every condition, so I rename the fields instead. The new names say "failure report task", "video opened" and "still awaiting reward".

The runnable must still be created once, because cancelling it by identity depends on that. The fields are public, so any other code that uses them probably needs updating too.

Tests should pin down that an "available" callback before 15000 ms stops the failure report. A close before the reward should count as a skip, and a close after it should not. Open and started together should call `onOpened` only once.